Screens that bind their own views each implement a different callback: the interface, its package and the method name vary (setupViews, injectViews, onViewChanged, bleReceiver, bindViews). This fragmentation makes screens inconsistent and hard to maintain. We want one shared view-binding contract that every screen, including this intro pager fragment, implements the same way.

This intro fragment implements ViewFinder and ViewChangedListener from the views package, and its setupViews(ViewFinder) looks up the view pager, the tab dots and the pager container. Other screens do the same job through ContentRefresher or ViewFinder types from the injection, viewinjection or viewbinding packages, with method names that differ per screen. So nothing in the naming says that these callbacks are all the same step: binding fields once the content view exists. I am settling on one interface, views.ContentRefresher, with a bindViews(ViewFinder) method. It extends the annotations library's OnViewChangedListener and forwards onViewChanged(HasViews) to bindViews, so the notifier can keep calling what it already calls.

For this file the work is only the import, the implements clause and renaming setupViews to bindViews. The body stays as it is. I still need to check that no other code calls setupViews on this fragment, and that the HasViews passed in is really a ViewFinder, because the default method casts it. A test should make the notifier fire on the fragment and confirm that viewPager, tabLayout and contentView are set.